The tiku home test checks the tabs, course, cover menu, title banner and the practice button, but nothing covers the more button. A regression there would go unnoticed. The test should confirm that tapping more opens the more menu for the current card with that card's user menu.

The test already drives the home screen: it loads the favorite quizzes, shows the current card's page, and clicks practice to check that the question search activity starts. The more button, tiku_home_more, is probably wired to show a HomeMoreMenuFragment for the current card, since no production code needs to change. But the test never clicks it, so nothing protects that flow. I'll extend the same scenario rather than write a new test, because the fixture already sets up the server responses and the current card.

After clicking more, the fragment is shown asynchronously, so I idle the main looper before looking it up. I find it by the tag HomeMoreMenuFragment uses, probably its class name, though I still need to check that. Then I assert that menu.card is the current card, using its course set prefix "kjcj". I also assert that the recycler view holds exactly one item, which should match the single user-menu entry in the fixture. That count still needs a check against the stubbed data.